Several web-screen tests each repeat the same steps. They report a certificate error to the page's WebViewClient, find the dialog that appears, press its positive button, idle the main looper and then check which handler calls happened. The copies have drifted. They use different dialog lookups and assume different AlertDialog classes, and some record only whether proceed happened, not the order of calls. Maintainers want these tests to exercise the flow one consistent way, so that one change to the scenario reaches every screen.

The tests in scope are the notice-list test, the charge-part test and the registration/auth test.

The notice-list test builds an anonymous SslErrorHandler and appends "proceed " or "cancel " to a StringBuilder. It passes that handler to onReceivedSslError through shadowOf(webView).getWebViewClient(), then takes ShadowDialog.getLatestDialog(). It handles both the appcompat AlertDialog and the framework AlertDialog before clicking BUTTON_POSITIVE, idles the looper, and asserts the calls are exactly "cancel ".

The charge test and the registration test do a narrower version. They record only a proceeded flag. One casts straight to android.app.AlertDialog, and the other uses ShadowAlertDialog.getLatestAlertDialog(), which probably fails if a screen switches to an appcompat dialog. That inconsistency is why one robust version belongs in one place.

I'll put the notice-list version into a shared test helper, CertificateErrorDialog.pressPositive(WebView), because it is the most general. It accepts either dialog class, and it returns the ordered call string instead of a boolean. That lets the notice-list test keep its exact "cancel " assertion, and the other two check !contains("proceed").

The other option is a shared base test class. It would force the three tests into one hierarchy they don't otherwise share, so a static utility with a private constructor is lighter.

Each caller also needs cleanup. Imports of Looper, SslErrorHandler, Dialog and ShadowDialog/ShadowAlertDialog, plus the static shadowOf import where it is now unused, should go. Leftover imports are worth a second look, because ActivityRegistTest still imports shadowOf statically and may use it elsewhere.

One edge case: if no dialog is shown, getLatestDialog returns null. The helper then fails through its else branch with a NullPointerException on the cast result, which still fails the test loudly. The assertions keep their meaning. Notice-list screens must cancel exactly once, and charge and regist screens must never proceed after the positive button is pressed.